In `ExtendedBubbleContentHolder.updateOptions`, the local variable holding the persistent options UI provider is named in the plural, `optionsUIProviders`, though it holds a single provider object. The misleading name suggests a collection, which makes the method harder to read and maintain. It should be named in the singular so the code says what it holds. Behaviour must not change.

In `updateOptions`, I take `persistentOptionsUIProvider` from the incoming UI provider of the element controller and store it in a local called `optionsUIProviders`. The value is one provider: it is null-checked beside `optionsHolder`, and then `optionsStyleConfig` and `getOverrideFactory().info()` are read straight off it. Nothing iterates over it. The plural name is simply wrong and invites a reader to look for a list that does not exist. I rename it to `optionsUIProvider` to match the property it comes from.

The name is local to this method, so the rename touches only its declaration and the three places it is read: the null check, the `with` block on `optionsStyleConfig`, and the `with` block on the override factory's `info()`. Everything else stays as it is, including the early `inlineOptions?.clear()`, the persistent-over-inline precedence, and the text size and color mapping. Nothing outside the method can refer to a local variable, so no other code needs a look. Existing tests for options rendering should pass unchanged. If anything, a test should confirm that options still render with the configured style when both the container and the provider are present, and that nothing is built when either is null.